Inside MoEngageUtil, getBucketName and price hold pointless temporary locals (a `data` alias for the user-info singleton, an `s` copy of `coins`). These add noise without meaning. Please tidy them so the helpers read directly, with no change in what they return.

In getBucketName I fetch SingletonUserInfo.getInstance() into a local named data, only to read bucketDataList off it once. In price I copy the coins parameter into s and then call s.toLong(). Neither alias carries meaning. They just make a reader wonder whether the extra binding matters. The same kind of cleanup is going on in other classes, renaming vague names like b, link2 and storage_permission. Here the fix is to drop the locals rather than rename them, because each is used exactly once. I inline getInstance().bucketDataList into the existing bucketDataList val and call coins.toLong() directly.

Behaviour has to stay identical. getInstance() is still called once. The null check on bucketDataList and the code comparison loop stay as they are. price still returns 0L when parsing throws. A quick test should pin down that price of "12" gives 12, that a non-numeric string gives 0, and that getBucketName still returns "" when no bucket code matches.